The Loader package has several SAX handlers: the bookcase's book information reader, the meeting information reader, the book list reader and the per-book settings reader. Each one carries its own copy of the same text-reading code. That copy tracks the element being read, collects its characters, trims the text when the element closes and refuses to load external entities. Because of this, a fix to any of that behavior has to be made four times and can easily drift. I want the duplication gone with no change to what any of these handlers parses.

Right now SaxXmlParser extends DefaultHandler and holds a currentKey and a currentText builder. startElement sets currentKey when a book information key starts and nothing else is being read. characters appends only while currentKey is set. endElement calls setValue with the trimmed text when the matching element ends, then clears currentKey. resolveEntity returns an empty InputSource. SaxXmlParserConference, BookListSAXParser and BookSettingXmlParser repeat this almost line for line.

I'm pulling it into an abstract base, ElementTextParser, which extends DefaultHandler. It keeps currentKey protected, because the subclasses still check currentKey == null before starting a new read. The builder stays private. readText(qName) starts a read. textEndedBy(qName) returns the trimmed text, or null when qName isn't the element being read, and it clears currentKey when it matches. The base also owns characters and the empty-entity resolveEntity.

I could keep characters per handler and only share the bookkeeping. But characters is identical everywhere, so it belongs in the base. In SaxXmlParser, endElement becomes a call to textEndedBy plus setValue(qName, text). That is equivalent because a match means qName equals currentKey. The import list shrinks accordingly.

Two edge cases need to hold. A nested element with a different name must not end the read early. Empty elements must still give an empty string, not null, so that BookSettingXmlParser can keep skipping them on its own. In the book list handler, the Book check has to run before textEndedBy, as it does now.

Tests should cover three things. An index.dat that mixes root attributes and child element text should give the same values as before. Whitespace around the text should be trimmed. A DOCTYPE with an external entity should parse without fetching anything.